When a player breaks garnet ore, the extra drop that happens on about half of breaks is meant to split cleanly: garnet fragment, petrified coal, a silverfish, or a petrified apple, each with a fixed share. Today the fragment comes out right, but the other three shares are skewed, and sometimes a break inside that half gives nothing at all. Please make the four outcomes follow the intended bands so drop rates match what players and the comments expect. The comment there should describe the new behaviour.

Inside the `Math.random() > 0.5` gate, the if/else-if chain calls `Math.random()` afresh in every comparison. The first branch works as intended: a draw above 0.6 gives the garnet fragment 40% of the time inside the gate. After that it breaks down. The petrified coal branch needs one new draw at or below 0.6 and another, separate draw above 0.3. The silverfish and apple branches test more independent draws the same way. So the chance of each later branch is a product of unrelated probabilities rather than a band width. The bands meant to be 0.3–0.6, 0.1–0.3 and below 0.1 come out smaller, and many passes through the chain match no branch and drop nothing. The comment above the chain even describes this: the thresholds are not slices of one draw.

My fix is to draw once, store the value in a local `roll`, and test every branch against it. Then the branches split one draw into bands that do not overlap. I keep the branch bodies, the thresholds and the outer 0.5 gate as they are. I only rewrite the comment so it says the thresholds are slices of one draw. The 0.5 × 0.4 = 20% figure for the fragment stays correct.

A test is awkward because `Math.random()` is static. If I can inject or stub the draw, I want to check values just above and just below 0.6, 0.3 and 0.1. Each one should reach exactly the branch its band names, and a draw inside a band should never fall through to no drop.